The view-task coroutine class refers to lifecycle and navigation values through unclear short names such as u7.s_2, u7.y_2, d8.r_2 and d8.a_2. It is hard to tell that these are a lifecycle state, a lifecycle owner, a nav controller and a navigation action. Neighbouring classes are moving to the real AndroidX Lifecycle and Navigation types, so this class now mismatches them and is hard to review. I want every such reference here to use the real AndroidX type, with the same nullability and no change in behaviour. That keeps the code readable and consistent across the project.

Today this coroutine class handles several screens through an integer index. Some of its branches take a lifecycle state, a lifecycle owner or a nav controller, and they type these as u7.s_2, u7.y_2 and d8.r_2. The fragment branches for the additional agreement, benefit and push setting screens work the same way. Each one reads the fragment's viewLifecycleOwner.lifecycle, casts the captured state to u7.s_2?, and passes both to u7.b1_2.n with a collect job, or a ScopedTask in the benefit branch. The withdrawal branch casts its capture to d8.r_2 and builds the done-screen action with d8.a_2. Branch 21 casts its owner to u7.y_2? and always uses u7.s_2.STARTED. The names are unclear, and the code around them uses them exactly as the AndroidX Lifecycle.State, LifecycleOwner, NavController and ActionOnlyNavDirections.

The trouble is consistency and readability, not behaviour. Related classes already use androidx.lifecycle.Lifecycle.State.STARTED, androidx.lifecycle.LifecycleOwner and androidx.navigation.NavController. SafeNavigateAction, for example, now takes a NavDirections and a NavController. If this class keeps the short names, any value that passes between it and those classes needs a reader to make the link by hand. So I am switching each of these types to the fully qualified AndroidX type.

I am only swapping types here. Every nullable cast stays nullable: the state captures become Lifecycle.State?, the owner becomes LifecycleOwner?, and the withdrawal create branch casts to NavController?. The non-null casts in the resume paths stay non-null. The constructor that takes a fragment, a state, a continuation, a second fragment and an index changes its second parameter to Lifecycle.State?. That is why the create branches for indices 15, 22 and 23 must cast to the same type, or overload resolution will break. Index 2 builds with a NavController, so the matching constructor probably needs its parameter changed as well, and I still need to check it. Branch 21 keeps its hard-wired STARTED state. The new constant is just Lifecycle.State.STARTED, so the comment saying the caller's state is ignored still holds.

There are a few places I am leaving alone. The helper u7.b1_2.n, the call navController.j and the types r70.i_2, h3.x_2 and m2_2 keep their current names. Renaming them goes beyond the types that have clear AndroidX equivalents here. Still, u7.b1_2.n must accept an AndroidX Lifecycle and Lifecycle.State after this, and j must accept an ActionOnlyNavDirections on a NavController. I need to check both signatures in the project before I rely on them. Also, the comments about the viewLifecycleOwner getter throwing when a fragment has no view stay true, because that getter is untouched.

Outside this class, any caller that builds these coroutines has to pass the AndroidX types, and any remaining reference to the old short names has to go. The other changes in the project cover SafeNavigateAction, RegistrationPhoneNumberCollector, TicketDetailCoroutine, DisposeCallback and MultiPurposeLambda. A search for u7.s_2, u7.y_2, d8.r_2 and d8.a_2 should show whether anything is still left.

A build is the first check, because the type changes mostly show up as compile errors. Beyond that, a test should confirm the following. The withdrawal branch still saves the token, sets the "logout result" to true on the NavController, and navigates to actionMyPageAccountWithdrawalDone. The three fragment branches still pass the view lifecycle and the captured state through unchanged. Branch 21 still observes at STARTED whatever state it is given.